The auth and onboarding jobs test builds its own Koin graph by hand. It repeats the app's use-case registrations and the way ZenlaTixViewModel and SafePlaceViewModel are put together, with comments saying "As app/di". Nothing keeps that copy in step with the real wiring. If app/di changes a constructor or adds a dependency, the test still passes against an outdated graph. The test should resolve these view models and use cases through the app's own definitions, so that it fails when the real wiring breaks. Only the fakes and network-backed pieces the test needs should stay local.

Today the test module registers several classes one by one with factory blocks. These include SettingsRepositoryHolder, GenderOnboardUseCase, FlagRepositoryHolder, OnboardingFlagReader, ProfileRepositoryHolder, PasswordResetHandler, PasswordResetRequester, both LoginUseCase classes (app.auth.reset and app.login3), EmailRepositories and UpdateEmailRepositories. It then builds ZenlaTixViewModel(get()) and SafePlaceViewModel(get(), get(), get(), get()) by hand, and a comment points at SummaryViewModelFactory and ChecklistViewModelFactory as the real sources. That is a second copy of production wiring. The test only proves that this copy works, not that app/di does.

My plan is to load the app's use-case module next to the test module and drop the hand-listed use cases. I will register the two view models with factory(definition = SummaryViewModelFactory()) and factory(definition = ChecklistViewModelFactory()), which are the definitions the app uses. The other option the code suggests is to keep the lambdas and just fix their arity. I am not taking it, because it leaves the drift problem in place.

The repositories stay local: ResetPasswordContract, LoginSource, UserEmailRepository and the rest. They are built over the test's API clients and fakes, and the use-case module probably expects them from elsewhere. ResetPasswordViewModel also stays a hand-written factory, because it is built by the reset route rather than by an app/di factory. I will reword its comment to say that. It still needs the reset use case, which should now come from the shared module, and I need to confirm the module provides it. I also need to check that no type ends up defined both locally and in the use-case module, so that an override does not silently change which instance is used.

The imports for the removed classes go away, and the app.di imports come in. The same pattern applies in the AboutYou, social account and notification settings tests. The existing test flows should still pass unchanged, which pins down that the shared definitions resolve every dependency of ZenlaTixViewModel, SafePlaceViewModel and ResetPasswordViewModel. A missing binding in the use-case module would then surface here as a resolution failure.